When I pick a section from the spine (the side navigation) with a D-pad or remote, the newly opened section often has nothing focused, so the next key press does nothing useful. Opening a section should always land focus inside that section's own content.

The NavHost in SolviRioApp carries a chain of modifiers: weight, focusRequester(contentFocus), focusRestorer(), then focusGroup(). The restorer saves whichever child was focused when focus leaves the content. That child belongs to the section I just left. When I choose another section from the spine and focus goes back into the content, the restorer redirects it to that saved child. But the child has been torn down along with the old destination. The redirect still cancels the focus request the new section makes for itself, so nothing ends up focused.

The fix is to drop focusRestorer from this container. The now-unused import goes with it, and I'll add a short comment so nobody puts the restorer back. I keep contentFocus and focusGroup, so focus can still be moved into the content and stays grouped there. The trade-off is that coming back into the same section no longer returns to the last-focused item. Each section's own focus request decides instead. If that matters, it belongs inside each destination, where the saved child can't go stale. A test should open one section, move focus to the spine, open a different section, and check that an element of the new section is focused.